The formula upload flow has three stale-state bugs. After a model is picked and the vendor is then changed, the model box is empty, yet the year box still loads instead of asking for a model first. Unchecking every hue clears the button text but still sends the old hue values with the formula. Pressing "保密" on the check screen, going back and then pressing "确定" still uploads the formula as private. Each case sends data the user no longer sees or asked for, so the form should follow what is currently shown and chosen.

In the upload form, setYear() decides whether a model is chosen by testing carModelId, but only setColor() writes that field. It is never cleared when a new vendor empties the model drop-down. So after a brand, vendor, model, new-vendor sequence, carModelId still holds the old key and setYear() goes ahead, even though the request itself reads the key from carModelDropDown. I will make the guard read carModelDropDown.getSelectedContent() too, so the check and the request agree. That also removes the ordering dependency the model listener's comment warns about, so that comment and the one in setColor() need rewording. carModelId stays because the model listener still compares against it.

In the hue dialog's confirm handler, formula.setHue and setHueEn run only when hueStrings is non-empty. With nothing checked, huebt is cleared but the formula keeps the earlier values. I will add an else branch that sets both to null and correct the comment that describes the old behaviour.

In CheckFormulaFragment, the secret case sets Formula.Type.PRIVATE and falls through to the OK case, which never sets a type. Once secret is pressed, the formula object stays private through back-and-OK. Adding a reset to NORMAL in a separate OK branch would duplicate the upload path. Instead, I will keep the fall-through and set the type from v.getId() in the shared body. The test should cover three things. A duplicate sent as secret is blocked, and a follow-up OK upload is stored as "normal". Changing the vendor after choosing a model and then opening the year box shows "请先选择车型". A hue that is checked and then unchecked is not sent, while the secret upload is stored as "private".